Enrollment has two front ends: the web-view enrollment activity and the older legacy enrollment screen (EnrollInitialScreen). Today only the web-view flow knows how to create the device key pair from the server's device identity config and build the certificate signing request, including saving the certificate common and alternative names to the app config. That logic sits inside the activity's private instance methods, so the legacy path cannot reuse it without copying. Both paths should produce the key pair and CSR the same way, and the web-view flow's behaviour must not change.

Right now, generating the device key pair in the web-view activity asks `_certificateManager.generateKeyPair` for a pair of the server's key type with size 4096 and stores it with `setDeviceKeyPair`. It then moves on to `createCertificateSigningRequest`. Any exception is logged and reported with the `enroll_error_generate_keypair` message. The CSR method reads the common name, alternative name and EMM token from the config response. It writes the two names into `AppManager`'s app config and builds the CSR from the stored device key pair, the two names and the challenge. If the app is device or profile owner and the EMM token is empty, it then calls `ensureWorkingEnvironment`. All of this uses the activity's own fields and `this`, so nothing outside the instance can reach it.

The legacy enrollment screen needs these same two steps. I want them to run from one place, so the two flows cannot drift in key size, in how they build the CSR, or in whether the names get saved to the app config. I will pull the pure work out into static, package-visible helpers in this class. The key pair helper takes the `CertificateManager` as a parameter. The CSR helper takes a `Context` and returns the CSR string. Moving this into `CertificateManager` is a larger step, and saving app config values is not that class's job. Keeping it here, next to the flow that owns it today, is the smallest move.

The activity-specific parts stay in the instance methods. That covers the try/catch, the logging, the choice of error message, the assignment to `_certificateSigningRequest`, the EMM token check and the `ensureWorkingEnvironment` branch. The helpers declare `throws Exception` and do no error handling, so each caller keeps its own reporting. The EMM token read also stays in the instance method, because only the owner check uses it.

The CSR helper fetches its own managers through `AppManager.getInstance(context)` and `CertificateManager.getInstance(context)`. That only matches today's behaviour if `getInstance` returns the same object the activity holds in `_certificateManager`. Otherwise the helper would look for the device key pair in a different manager than the one it was stored in. I still need to check how that field is set and whether `getInstance` is a true singleton. Order also matters: the names are written to the app config before the CSR is built. So, as now, they stay saved even if CSR creation throws. I am keeping that order rather than changing it quietly.

Nothing else has to change in this file. The two instance methods keep their names and signatures, so existing callers are unaffected. The static overload of `generateDeviceKeyPair` differs in its parameters, so there is no clash. Wiring the legacy screen onto these helpers is a separate step, and I still need to look at what that screen does today.

Tests should confirm three things. First, the key pair helper asks for the config's key type at size 4096 and stores the result as the device key pair. Second, the CSR helper saves the common and alternative names to the app config and passes the stored key pair, both names and the challenge to `createCertificateSigningRequest`, returning its result. Third, in the web-view flow, a failure in either step still reaches the same error handler with the same message as before.